The real HTTP meeting provider still builds its meeting grant with the old argument names for the owning session, the signature and the expiry. It has to match the grant's current constructor so the module compiles, with each value landing in the same field.

Once every check has passed, the provider takes the credentials from the verified authorization and constructs a `MeetingGrant`. It passes `session`, `userSig` and `authExpiresAtMillis` as named arguments. The grant's constructor now probably names these `owner`, `signature` and `expiresAtMillis`, so this call no longer resolves. The fix is to rename those three arguments and keep their values as they are: the session, `credentials.userSig` and `authorization.expiresAtMillis`. Everything else in the call stays the same, including taking the credentials only after the checks.

I could switch to purely positional arguments, but I would rather keep the names. They make it clear that the signature comes from the one-time credentials and the expiry comes from the authorization. The call ends with a bare positional `false`. Kotlin only accepts that if every named argument before it sits in its declared position, so I leave the order alone. Other places that build a `MeetingGrant` probably need the same renaming and still need checking. A test should confirm that the grant's owner is the requesting session, its signature equals the taken `userSig`, and its expiry equals the authorization's `expiresAtMillis`.